The view setup code across the app's activities, fragments and adapters is cluttered with explicit casts on every findViewById call. It also has a few throwaway locals that exist only to be returned or re-cast. Examples are a LinearLayout alias of the main header, made just to read its layout params, and holder variables that are returned straight away. These casts are redundant with the generic findViewById in the current SDK, and lint flags them. Please clean them up so the code reads plainly, without changing how any screen behaves or looks.

In MainActivity.initView the code looks up ll_main_head, copies it into a local LinearLayout called headView, and reads headView's layout params as RelativeLayout.LayoutParams. It then sets a top margin equal to the status bar height. The quick-entry block (view_main_quick) and the special block (view_main_special) each cast their container to View. They also cast every child lookup to ImageView, TextView or View before assigning it.

The casts do nothing at runtime that the assignment wouldn't do anyway. findViewById is generic and infers the return type from the target, so each field's declared type already drives the conversion. The cast to View is a no-op in every case. The headView alias is needed only if ll_main_head's declared type lacks getLayoutParams, and any View has that method. So I can call getLayoutParams on ll_main_head directly and keep the cast to RelativeLayout.LayoutParams. That cast is a real downcast from ViewGroup.LayoutParams and must stay, because setMargins lives on MarginLayoutParams. Dropping it would change the meaning.

Any mismatch now surfaces in the same way. If a layout ever puts a different widget type under one of these ids, the implicit cast still fails with a ClassCastException at the same assignment. The margin logic, the click-listener wiring on quickView1, quickView2, special_more_tv and the special images, and the status bar offset all stay as they are.

The same cleanup applies in the other files touched alongside this one. ArticleListActivity, MineHomeActivity, RecommendArticleListActivity and NewsFragment lose their casts. MainRecyclerAdapter and RecommendArticleAdapter also lose locals that are assigned and then returned at once, such as the holders in onCreateViewHolder and the id in getItemId. RecommendArticleAdapter.getView probably also needs its convertView1 handling simplified, and I'll make sure the inflated view is still what gets tagged and returned. The inference relies on compileSdk 26 or later, so I should confirm the build targets that. Otherwise these lines won't compile.

Since this is meant to change nothing, no new test targets it. What matters is that the project compiles and each screen inflates without a ClassCastException. A smoke run through the main screen's header margin, the quick and special entries, the mine screen, and the article lists would pin that down. The recycler and list adapters should also be checked for correct view recycling.